The red-envelope "cash bag" push is wired through room listeners under the unclear name CydeNix, for example onCydeNixDetail and CydeNixDetailBean. Comments already call it a cash bag. The naming should say what the event is, so readers of the listener chain are not misled.

Today, message 10010898 in MessageInThread is parsed by RedPacketParser into a CydeNixDetailBean. That bean is delivered through RoomListener.onCydeNixDetail and fans out through CompositeRoomListener and ForwardingListener to the room, vertical and horizontal event listeners. PushRoomListener has an empty override of that callback. The behaviour is fine. The trouble is that nothing in the name CydeNix says "cash bag", while the nearby comments use that term. A renamed bean and callback make the path readable.

I'm renaming this in lockstep across the interface and every implementer, and not adding a new method beside the old one. Keeping both would leave two callbacks with one meaning, and every implementer would have to override both. PushRoomListener only needs its import and its empty override updated, and it stays a no-op. Related names also have to follow: the parser getter, the manager accessors, the chat panel method, the task class and onDelayCydeNix. A compile of the whole project is the real check. A dispatch test should confirm that tag 10010898 still reaches onCashBagDetail with funTag set.